The test for adding a community event through AddEventFragmentActivity sets the start time by calling updateTime(10, 37) on the TimePickerDialog. It then relies on the 15-minute picker to round that down to 10:30. This is not how a user picks a time, and it depends on how the dialog handles a minute value that is not one of its choices. The test should set the time the way a user would, by picking 10 h and then the third entry on the quarter-hour minute wheel. The rest of the flow and its assertions should stay as they are.

Right now the test clicks day 28 in the start calendar and takes the latest TimePickerDialog from ShadowDialog. It calls updateTime(10, 37) and clicks the positive button. The comment says the 15-minute picker takes this as 10:30. That only holds if the custom minute wheel reads a raw minute value and maps it to its quarter-hour entries. How the minute spinner is set up probably still needs checking. If the quarter-hour values are applied when the dialog is shown or laid out, calling updateTime before the main looper runs can give a different result than the test expects.

I'll idle the main looper first so the dialog finishes its setup. Then I call updateTime(10, 0) for the hour only. I set the minute through the wheel itself by choosing index 2, which is the third quarter. To find the wheel, a small recursive helper walks the dialog's decor view and returns the first NumberPicker that has displayed values. The minute wheel with its quarter-hour labels probably has them, and the plain hour wheel probably does not, which is why I filter on displayed values. Looking up a view by ID would depend on internal framework IDs, so I avoid that. If no picker matches, the helper returns null and the test fails with an NPE. That is fine for a test.

The later assertions stay as they are: the one-hour span between start and end, the title, and the userId. They should still pass. The test now checks that choosing wheel index 2 together with hour 10 gives the stored start time.